The serializers package relies on a project-local `runtime.Checks` helper for null checks and carries an unused `builders.EmptySerializers` import. The serializers should use the standard Kotlin runtime null checks and drop the stray imports, so they compile against the normal Kotlin stdlib.

Right now `OpeningStatusSerializer` guards `deserialize` and `serialize` with `Checks.checkNotNullParameter` from `runtime.Checks`. It also imports `builders.EmptySerializers`, which the class never uses. `Checks` looks like a parallel copy of what `kotlin.jvm.internal.Intrinsics` already provides. Keeping it probably means one more module dependency for no benefit. The same pattern runs through the sibling serializers: `MoveType`, the three `ZonedDateTime` serializers and `RoadDirection`. They also use `checkNotNullExpressionValue` and `areEqual`, so I am switching all of them together rather than leaving a mix.

I am replacing each call with the `Intrinsics` method of the same name and argument list. That keeps the parameter names reported in the exceptions ("decoder", "encoder") unchanged. In `deserialize`, decoding still hands the string straight to `OpeningStatus.Companion.fromLabel`, so the behaviour for unrecognized labels stays with `fromLabel`. A test should confirm that a null decoder or encoder still throws and names the parameter. It should also confirm that a known label still decodes to the same `OpeningStatus`. Other files importing `runtime.Checks` still need a look.